The provider factory type that fragments expose through their `providerFactory` fields has an unclear name, `i_2`. It appears across many profile, learn, today and community action lambdas. It should carry a descriptive name, so readers can tell what these fields hold without opening the class. Behaviour should not change.

In `ProfileActionLambda`, case 0 reads `profileFragment.providerFactory` into a local typed as `com.salesforce.android.smi.ui.internal.navigation.i_2` and returns it if it is non-null. Nothing about `i_2` says it is the factory handed out to build view models. I plan to rename the class itself to `ViewModelFactory` in the same package. I am not adding a wrapper or subclass beside the old name, because that would leave two names for one thing. Java has no type alias that could bridge them.

The rename reaches well past this file. Fully qualified references sit in `BadgeAwardAction`, `TodayViewModelAction`, `MilestonesAction`, `GroupHomeLoadAction` and others. The declarations of each fragment's `providerFactory` field probably need updating too. The null checks and the unset-field handling stay as they are. A clean build with no remaining `i_2` navigation references should show the rename is complete. Existing tests that cover case 0 should still pass unchanged.